The generated view binding classes, including the personal info edit bottom view binding, look up their child views through an in-house helper from a `views` package. Other bindings even call it by two different method names. We want every binding to use the standard AndroidX view binding lookup, so we no longer keep a private copy of that logic.

This binding also still refers to the cancel button by its old `cancel_button` id and should use the current id name. The fields, the null checks and the order of the lookups should all behave as they do today.

Today `PersonalInfoEditBottomViewBinding` resolves each of its required children by calling `ViewFinder.findChildView(rootView, id)` from the `views` package. It does this inside a labeled `missingView` block. Before each lookup it assigns `id`, and if a result is null it breaks out of the block. Twenty lookups appear in this stretch, from the first section through `footerText`. Most are cast to a concrete type such as `Button`, `ComplianceEditText` or `LinearLayout`. The divider is kept as a plain `View` with no cast, so only the null check decides whether it is present.

The need is consistency and fewer home-grown pieces. Sibling bindings use the same helper under different names. Some call `findChildView`, while the availability bottom sheet binding calls `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what standard view binding expects. Pointing every binding at it removes that split and lets the private helper go away once nothing references it.

I keep the change narrow rather than rewriting the method. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I leave the labeled-break structure, the casts, the ordering and the comments untouched. The availability binding uses nested ifs instead of a labeled block, which suggests I could restructure things along the way. I don't, because the lookup order decides which missing id gets reported, and I want that to stay exactly as it is. The `title_label` comment about the id being shared with `PersonalInfoLanguageViewBinding` still applies unchanged.

The one non-mechanical edit is the cancel button. The binding sets `id = ResourceIds.cancel_button`, and the availability binding makes the same move to `ResourceIds.cancelButton`. So the id constant has probably been renamed, and this file has to follow or it won't compile. I still need to check the layout XML and the generated `ResourceIds` to confirm that `cancelButton` exists and points at the view this layout actually contains.

There are a couple of edge cases. As I understand it, the AndroidX helper searches only the children of `rootView` when it is a `ViewGroup`, and it does not match the root itself. I need to check that `ViewFinder.findChildView` had the same scope. If it didn't, a layout whose root carries one of these ids would change behavior. A view that exists under an id but has a different class still fails at the cast with a `ClassCastException`, not through the missing-view path. The `divider` lookup still accepts any view type. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. After that, I should search the project for any remaining `views.ViewFinder` imports before the helper can be deleted. The search-customer and enroute bindings are being migrated the same way, and others probably are too.

A test should inflate the layout and call `bind`, checking that every field is non-null and has the expected type, including `cancelButton` under its new id. A second test should remove one required child from a hand-built tree and check that binding fails by reporting that id. It should also pin down that when several views are missing, the first one in the current order is the one reported.